When a VLDBProperties object has no basic info element, asking it for its server names or its server objects throws a NullPointerException. Callers should instead get an empty list, so that a VLDB with no server information can still be queried without crashing.

Two methods in VLDBProperties start the same way. Each calls Clone() on basicInfoElement, then walks the tags with getNextTag. The first collects non-empty TAG_SERVERNAME values into servers. The second builds objs using getManagementContext(). If basicInfoElement was never set, probably because the properties were built without basic info or the parse found none, the Clone() call dereferences null and throws. The fix is to return the list each method has already created, still empty, when basicInfoElement is null.

I am putting the guard inside each method rather than forcing basicInfoElement to a non-null default at construction. Other code may rely on null meaning "no info", and that still needs a look. In the second method the return sits before getManagementContext(), so that call is skipped in the null case. A test should build an instance with no basic info and check that both methods return an empty list and do not throw.